The snapshot list screen no longer matches the shared activity base class, the app state holder, the session and the helper utilities. Those now use different method names and, for page requests, a different data type. As a result the screen does not build, and its back handling no longer hooks into the base class's back path. Bring this screen into line with the current shared APIs. Back should close the list. The project folder, the unit selection, the recorded screen and the profile time and page reads should all behave exactly as before.

The screen does several jobs. It reads the project id from AppState to build the ht/<folder>/snapshot path, both for the file picker and for SaveSnapShotThread. It stores the clicked unit in AppState before opening a detail screen and records itself as the current screen in onResume. For each unit with hasQualifierC, it reads two profile times from the session. It also tops each unit up to 10 H entries through requestPage. Every one of these calls except requestPage uses names the shared classes have probably dropped. The other screens being updated alongside this one already call getMode, selectUnit, setCurrentScreen and onBackRequested on the same objects.

The back path matters most. This class overrides refreshData to call scheduleFinish, and SP_ActvSnapShotAbNormal does the same. In the other screens, the method that handles the back press is now onBackRequested. With the old override, pressing back would probably not end up in scheduleFinish. So I am renaming the override, not adding a second one. The body stays a single scheduleFinish.

The project id comes from getMode instead of getSelectedIndex. I change it in all three places: the picker, the sort/convert thread and the save thread. The saved and browsed folder then comes from the same value, and the picker still opens where the save thread writes. setSelectedUnit becomes selectUnit. That covers both click branches: the snapshot branch that then checks getLastIndex() == 2, and the child-match branch that compares getPartCount with child.getIndex(). setScreen becomes setCurrentScreen.

For the profile times, readPayload and readPayloadAlt become requestStartTime and requestEndTime. The overloaded Toaster.computeDuration splits into toUnsigned(true, value) for decoding the reply and nowTime() for the current time. The old overloading made it unclear which call converted a reply and which read a clock, and the new names make that distinction visible. The logic itself does not change. The holder is still shared across both reads. mSB and mSE stay 0 if the first read is not ACK, and mSR stays 0 if the second is not. converter.setTimes still receives all three values.

The riskiest piece is requestPage. Its output list becomes ArrayList<int[]> instead of ArrayList<Byte>, in both the top-up loop and the remaining-page request. Whatever converts the list afterwards has to accept int[] entries, and I still need to check that it does. I am not changing the result handling. A non-ACK result in the top-up only posts a message and any data that arrived is still converted. In the remaining-page path, NACK discards the reply, while TIMEOUT posts the message and keeps the data. The top-up keeps asking for 10-curCount entries starting at curCount, and skips units that already hold 10 or more.

To test this, I would check that a back press ends the screen through scheduleFinish. I would also check that the picker and the save thread resolve to the same folder for the mode reported by getMode. Clicking a snapshot row should leave the right unit selected, and a child row with no matching part count should open nothing and release the click lock. For the session, I would feed ACK and non-ACK replies to the two time requests and confirm the values passed to setTimes. With 3 entries held, I would confirm a request for 7 starting at offset 3, and that the returned int[] pages convert without errors.